Every time the map search screen loads the pictures for its user markers, it seems to leave behind a thread pool whose worker threads wait forever for more work. Repeated visits to the map therefore pile up idle threads for the life of the app. Once the marker pictures are loaded, the pool that fetched them should end and release its threads. The existing map search behaviour must stay the same: markers, the horizontal user strip and the marker click dialog. A test should guard against the leak returning.

The map search fragment probably fetches each marker's picture through a fixed-size executor. Nothing ever shuts that executor down. When the fetches finish, its workers stay parked in LinkedBlockingQueue.take, waiting for tasks that never arrive. Each load leaves a new set of them, so the threads are never reclaimed. The cause is probably the missing shutdown, not the loading itself, since the markers already end up with the right icons.

My plan is to call shutdown on the executor right after the picture tasks are submitted. Already-queued loads still run to completion, and the workers then exit on their own. shutdownNow would be wrong here, because it would interrupt pictures that are still downloading. A single long-lived shared pool would also avoid the build-up. But it would need its own lifecycle handling, and it would still keep threads parked, which is the symptom I want to remove. I still need to check that nothing submits to the executor after it is shut down, for example a reload of markers, since that would throw. Any such path should probably create a fresh pool.

For the test, I count threads whose stacks contain LinkedBlockingQueue.take. Robolectric and other code may already have parked threads like these, so I record a baseline before HomeActivity is built rather than expecting zero. After the markers and the strip are checked, the test polls up to 40 times at 50 ms until the count drops back to the baseline, then asserts equality. Workers exit asynchronously, so the poll keeps the check from being flaky. The rest of the test goes on to check the marker click dialog and the OtherUserActivity navigation as before.